In CustomToggleListener, onCheckedChanged is hard to read. It takes the checked state as a bare `v`, copies it into a needless `ok` variable in each branch, and copies `mode` and `activity` into locals for no reason. The method should read clearly, and its behaviour should stay exactly as it is.

Right now onCheckedChanged copies this.mode into `m` and this.activity into a local `activity`, then switches on `m`. Inside case 0 it declares `boolean ok = v`, and the default branch reassigns `ok = v`. Both branches then test `!ok` before they remove the preferences keys. None of these copies do anything. They only hide the fact that each branch is checking the new checked state. I'll rename the parameter to `isChecked` to match the Android listener contract, switch on the `mode` field directly, use the `activity` field where the code already uses it (for example when it builds ActivityTask), and test `!isChecked` in each branch.

The other toggle listeners are getting the same `isChecked` naming, so this keeps them all consistent. Behaviour must not change. The unchecked path still removes both keys, and the Javadoc note that the method also runs on programmatic setChecked calls still holds. There is no logic to test beyond a build, plus a quick check that toggling on and off in both modes still updates the preferences the same way.